On the Formula E toolbar, a click handler that callers set for the end image stops working as soon as an end image is assigned. From then on, tapping it always opens the race calendar. Screens that show an end image and want their own click behaviour cannot get it. The end image should run the caller's handler when one is set and fall back to opening the race calendar only when none is set.

Right now the constructor wires toolbarEndImage to invoke onEndImageClickListener, but the endImage setter replaces that listener with one that unconditionally calls UrlOpener.open with HomeMenuItem.RACE_CALENDAR.url!!. So once endImage is assigned, onEndImageClickListener is dead. The comment in init even says so. I want to keep the calendar default without silently discarding a caller's handler. Removing the setter's listener entirely would drop the default behaviour that existing screens probably rely on. Inside the replacement listener, I'll read onEndImageClickListener at click time, not at assignment time. That way the order in which a caller sets endImage and the listener doesn't matter, and clearing the listener to null brings the calendar back.

I'll copy the property into a local val before checking it, since it's a mutable var. The `!!` on the calendar url stays as it is. Both comments need updating to describe the new behaviour. A test should cover three cases. First, endImage is set with no listener, and the calendar opens. Second, a listener is set before or after endImage, and only the listener runs. Third, the listener is reset to null, and the calendar opens again.